The track-saving menu still compiles against the old UI command API: its imports, the `CommandListener` interface, the `Command`/`Displayable` types and the `commandAction` signature. The rest of the UI has moved to the `javax.microedition.widget` package. The menu should use that package so the build works against one consistent UI API.

SaveTrackMenu extends ChoiceItem and registers itself as the command listener. It imports Command, CommandListener and Displayable from the old lcdui package. It keeps the screen to return to in a Displayable field, savedState. Its commandAction override takes a Command and a Displayable, and it compares the action against selectCommand. Other listeners such as HelpScreen, HistoryScreen, TourListener and DialogDismissListener now implement the widget listener interface, qkk. They take av5z commands and Screen containers. This class has to match them, or the override no longer fits the interface and the build breaks. The names qkk and av5z are unclear, but they are what the package provides.

The change is a straight type swap. The class implements qkk, savedState becomes a Screen, and commandAction takes (av5z, Screen). The handler body stays as it is. The comparison against selectCommand still works only if selectCommand is an av5z in ChoiceItem or in whatever defines it, and I still need to check that. Where savedState is assigned, probably from the display's current screen, the source must also return a Screen. A good test opens the menu, confirms a name, and checks that the menu detaches and the saved screen comes back.